A font entry today holds only the font and the string codes it shows. It does not say which font operator, and so which page resource name, selected the font. Font embedding needs that resource name to report which font a page references when its dictionary is missing, so the name has to travel with the entry.

Right now FontEntry is built from a PdfFont and the char codes, and its TextRun holds only the codes. The embedding support reads getTextRun().fontResource and wants a resource name for its "Font Dictionary does not exist" message. That needs the operator that set the font. FontUsageNode already walks the page operators, but it keeps only the font name as a String, so the operator is lost before getFontEntry builds the entry. I'll pass the TextFontOperator through: FontEntry's constructor takes it and hands it to TextRun as a public final field.

I keep the operator itself rather than copying out its name, because callers can then call getFontName() and anything else they need from it. FontUsageNode has to track the current operator instead of the current name, and it keeps keying its node map and resource lookup by getFontName(). The node stores the operator it was first created with and uses it in getFontEntry. Other callers of FontEntry's constructor probably need updating too. A test should check that getTextRun().fontResource.getFontName() matches the page resource name the text was shown with.